The consumption landing screen does not build against the landing handlers in app/consumption/bindings. Its imports point at classes that are missing or have moved. The handlers cannot reach the screen state they need, because the view models, adapter, account number and flags are private, and some members have different names. A few calls are also unclear: the language-tag lookup, the back-navigation fallback and several stream assignments whose types do not match the view-model inputs. The screen should compile and behave as before, so the consumption feature can be built and worked on again.

Today the screen imports its callback and binding types from several places: app.billing.callbacks, app.ui.binding, and the bare bindings and layouts packages. It uses names like DispatchLambda, SwitchMapper, FormViewBinding2, ScreenVariantBinding, CompleteProfileBinding and AdvertisingScreenBinding. The handler classes the screen wires up now live in app.consumption.bindings, under names like LandingConsumer, LandingSwitchMapper, ConsumptionLandingBinding, UsageSummaryPart, ProjectedUsagePart and DownloadOptionsBar. I want to re-point the imports and alias each one to the old name. That way the long body of the screen, which casts `binding.title`, `binding.subtitle` and `binding.field`, stays untouched. Renaming every use site would cost far more and carry more risk. FilterPredicate moves the same way. The old app.consumption.DispatchLambda still exists, but it plays the ViewModelAction role, so I alias it as ViewModelAction.

The handlers read screen state directly. To let them, I drop `private` from isFirstLoad, binding, historyViewModel, eligibility, consumptionAdapter, caNumber, usageAmount and needsCaRefresh. Some handlers probably expect other names, so I add accessors: getConsumptionViewModel and consumptionViewModel, getHistoryViewModel, getEligibility, and `Lazy` views over the savings view model, the points interactor and the common interactor. I also add `initialized`, which wraps the misspelled `initalized`, and `rateType`, which wraps `ratetype`. I could rename the fields themselves instead, but leaving them in place keeps the rest of the file stable. There is one edge case: the `rateType` setter also writes `eligibility.rateType`. This is intended, so the service and the screen agree. Any handler that sets it must accept that `eligibility` resolves lazily at that moment.

The language check is currently done through a call whose purpose is unclear, `androidx.constraintlayout.core.motion.a_2.u(Language.Companion, ...)`. It appears in both the date-range formatter and `createTermsTextView`. I replace it with `Language.fromTag(...).tag()`, so the comparison with `Language.TRADITIONAL_CHINESE.tag()` reads plainly. It still drives the "M月d日" versus "d MMM" formatting and the substring versus whole-word term matching. In the fallback branch of the back handler, the unclear `kotlin.collections.a_2.p(router)` becomes `router.pop()`. This matches the comment that the router helper is used instead of the fragment back stack.

Several stream assignments do not type-check. `share()` after the generic MappingFunction or FilterPredicate yields a loosely typed Observable. I cast each one to the type its input field declares: HistoryDataType for loadData, DurationControl, Boolean, the DurationControl/Boolean pair for prev/next, String for backToAccountDetail, and the account pair for accountChangedTrigger. `downloadDataOptions` probably expects a mutable list, so I wrap it with `toMutableList()`. These casts are unchecked. If a mapper emits the wrong type, it fails when a wrongly typed item is consumed, not at compile time, so the mappers need a look to confirm what they return.

I also add `currentRequest`. It derives the duration from `binding.footer.durationControlIndex` through `DurationControl.fromIndex`, and the kWh flag is true when `kWhControlIndex == 0`. That is what the history triggers emit. Alongside it I add `createBulletPoint`, which delegates to `createTermsTextView`. I add a two-argument `formatDateRange` that forwards to the existing three-argument one that takes the screen. Finally, `push` forwards to `router.navigateTo`. The imports for `scope` from app.rx and for `isSavingsHidden`, `isMelveNorHidden` and `rateType` from the bindings package need to resolve, and they may clash with the new member `rateType`. I must check that resolution picks the member where intended. Other screens are being adjusted in the same way, but each one needs its own check.

A test should pin down several behaviours. Traditional Chinese must still get substring matching and the "M月d日" date format, while other languages get whole-word matching and "d MMM". The back-handler fallback must call `router.pop()`. Setting `rateType` must update both the screen and `eligibility`. `currentRequest` must map footer index 0 for kWh to true and pass the duration index through `fromIndex`.